In DataSourceImpl, three places that turn a data engine value into something the views use each repeat the same few lines. Those lines turn a Vector list value into an Object[] before reading it. The repetition makes the conversions harder to read and risks the copies drifting apart. I want one shared rule for list values, with behaviour unchanged everywhere.

Today qualifierTexts, viewValue and the per-entry conversion further down each repeat the same step. If the value is a Vector, it is replaced with its toArray() result. The code after it then checks for Object[] and works element by element. qualifierTexts also has to work out the raw value first, yielding null when the qualifier or its value is missing, and then normalise it. All three copies are identical, so the rule "a list arrives as a Vector but we read it as Object[]" lives in three places.

I'll pull it into a small private static helper. It returns a Vector's elements as an array and returns anything else, null included, unchanged. In qualifierTexts the null-guarded expression can then be passed straight in. The other two sites just reassign v. I'm not changing the conversions to read Vectors directly, because the Object[] branches after them are the real logic and should stay as they are. Null must pass through so that qualifierTexts still returns null when the value is missing or not an array. A Vector of Vectors is only flattened at the top level, as before. A test should check each call site with a Vector, an Object[], a scalar and null, and confirm the outputs match the current ones.